Null-safe equality checks are spread across several differently named helpers: lang.Equality, checks.Equality, intrinsics.Equality, jvm.Equality, runtime.Equality, app.util.Equality and the unclear ne.k_2.a. All of them should use one standard helper, so equals methods read the same everywhere and the duplicate helpers can go.

In AltSiteHeaderState.equals, title may be null, so it is compared through lang.Equality.areEqual. action is compared with action.equals directly, which is why the class comment says action must be non-null. Other equals methods and checks reach for checks.Equality.equal, intrinsics.Equality, jvm.Equality, runtime.Equality, app.util.Equality or ne.k_2.a. These all seem to do the same null-tolerant comparison under different names. I am settling on kotlin.jvm.internal.Intrinsics.areEqual because it is the standard helper. Choosing one of the local Equality classes would still leave the rest of the copies in place.

In this file I only swap the import and the single call. The action check stays a direct equals, so its non-null requirement and the hashCode stay as they are. I still need to confirm that each local helper behaves like Intrinsics.areEqual, meaning two nulls are equal and one null is not equal. After that I can check whether any callers of the old helpers remain before removing them. A test should pin down that two states with null titles are equal, that null and non-null titles are not equal, and that equal states have matching hash codes.